The program list adapter still refers to the old icon-styling helper and the old image loader location. The project is consolidating these into a single icon font helper and a single image loader under the shared data package. Until this adapter follows, it stays tied to the outdated helpers and diverges from the rest of the app.

Today ProgramListAdapter imports ViewHelper from the ui package and calls ViewHelper.applyIconStyle on playIcon after setting its text colour to gray. It also imports ImageLoader from the utils package. Elsewhere, adapters and fragments are moving to IconFontUtils in the font package and ImageLoader in the data package, so this file has to follow the same locations. The icon call becomes IconFontUtils.setIconFont(playIcon). That method loads fonts/iconfont.ttf once and applies it only when the asset is present, so a missing font leaves the default typeface in place. The class also offers applyIconFont and apply, which do the same thing. I use setIconFont because it is the base method.

Nothing else in the binding should change: the gray colour, the visibility toggles and the play-times text stay as they are. I still need to check that the data-package ImageLoader has the same method signatures this adapter calls. A quick check should confirm the play icon renders with the icon font and that the list still loads images.